Cancelling "Applying wallpaper" does not stop anything. From the wallpaper list, the wallpaper is still set and the success message still appears. From the full view, the crop screen still opens. When the wallpaper folder cannot be created on the full view, the app crashes instead of showing "The wallpaper could not be saved". Cancel should leave the current wallpaper untouched, with no message and no crop screen. A save failure should show its error and keep the user on the full view. Saving should also make the new file visible to the media scanner.

Both cancel handlers of the apply dialog only close the dialog. ApplyCancelCallback, used from a list row, calls super.b and dismisses, and its own comment admits the task keeps running and still sets the wallpaper. WallpaperApplyCallback, used from the full view, calls super.b and dismisses task.dialog, and nothing more. So WallpaperCropTask still reaches onPostExecute and opens the crop screen. The user presses Cancel and gets exactly what they tried to stop.

The fix I want is task.cancel(true) in both handlers, after the dismiss. Because these are AsyncTasks, a cancelled task goes to onCancelled and not onPostExecute. That removes the success message and the crop launch without any extra flag. I could add a "cancelled" boolean on the callback and check it in onPostExecute, but the task already tracks that state, and a second copy could drift out of sync. There is one limit to be honest about. If the wallpaper is already being written when Cancel lands, interrupting may not undo it. So the promise is only that a wallpaper not yet being set stays as it was, and I'll word the comments that way.

The failure path in WallpaperCropTask has two faults. Its catch of IOException builds a Snackbar inside doInBackground, which touches views off the main thread. It then returns an empty list, and onPostExecute calls get(0) and throws. The comment there even says so. I'll post the Snackbar through activity.runOnUiThread. In onPostExecute I'll still dismiss the dialog, then return early when the list is empty, so the error shows and the crop screen never opens. Passing the exception through the result would also work, but it means changing the result type, which is more than this needs.

The save test exposes something else. It currently expects the MEDIA_SCANNER_SCAN_FILE broadcast to carry the folder's Uri. Scanning a directory that way probably does not index the new file, so the broadcast should carry Uri.fromFile of the saved PNG. That fix sits in the save code, which I still need to locate and check. I'll also stop relying on the save finishing right after the click. The test should wait until "Wallpaper saved to …" shows before checking the 586-byte length and the broadcast.

For the tests, I'll install a Robolectric PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That holds background work until I choose to run it, so the cancel click truly comes before doInBackground. On the list, I'll record the system wallpaper first. Then I'll click apply on row 0, wait for the "Applying wallpaper" dialog, press its negative button, drain the executor and idle the main looper. The test then checks that "Wallpaper Dunes has been applied" is absent and the wallpaper is the same instance as before.

On the full view, the same cancel must leave the activity not finishing, with no activity started for result. For the failure case, I'll create a plain file at the wallpaper folder's path, after making its parent, so the folder cannot be made. After drain and wait, the test should find "The wallpaper could not be saved", the activity not finishing, and again no crop request. Small helpers for pausing tasks, waiting for a titled dialog, and cancelling keep these tests readable.